When nobody is logged in, opening the profile screen probably crashes, because it assumes an account exists. A logout broadcast arriving while the profile page is open could also break its refresh. Logged-out users should be sent to the SMS phone login instead, and an open profile page should survive a logout.

ProfileActivity reads its model from AccountManager.getInstance().getAccount() during setup, then goes on to build the title listeners and fill the head, name and phone fields from it. Nothing checks for null, so a logged-out user probably hits a null dereference. The account_update receiver has the same gap. Each onReceive calls initHead, initName and initPhone, and those re-read AccountManager. If a logout fires that broadcast, the current account is null and the refresh would likely fail.

Right after reading the model, I return early when it is null. First I start EditProfilePhoneActivity with FROM_BIND so the SMS login comes first, then I call finish(). In the receiver I return before any init call when the account is null, so a logout leaves the shown fields as they are. That is simpler than blanking every view. MenuActivity's initName needs the same null guard. A test should open the profile while logged out and expect a redirect with no crash, then broadcast after a logout and check that the fields stay unchanged.